On the product detail screen, clearing the quantity field makes things break. The total recalculates from the field on every edit, and the plus and minus buttons read it too, so an empty field can't be parsed. Tapping exchange with an empty field also sends an empty count to the confirmation screen. An emptied field should behave as the default quantity of one everywhere, without refilling the box while the user is typing.

The quantity EditText, etCount, has a text watcher whose onTextChanged runs Integer.parseInt on the current text and multiplies by price to fill tvToTalIntegral. It fires on every change, including the user deleting the last digit, and parseInt on an empty string throws. substractEvent and plusEvent parse etCount's text the same way, so they fail on an empty field. The exchange branch of the click handler copies the raw text into mBundle under "count", so the confirmation screen gets an empty string.

I could have the watcher write the default back into the field when it goes empty. But calling setText from inside onTextChanged re-enters the watcher, and it would keep the user from clearing the box to type a new number. So I leave the text alone and read an empty field as DEFAULT_COUNT at each of the four places that use it: the watcher, minus, plus and the bundle for the confirmation screen. etCount.length() avoids building a string just for the check.

Minus already stops when the count equals the default, so on an empty field it returns early and the field stays empty. That is fine, since it still means one. Plus on an empty field gives two.

The test should pin down each step:
- Emptying the field shows the total for one unit (300.0 for the loaded product).
- Minus leaves the field empty.
- Plus then shows 2.
- Emptying the field again and confirming shows 1 on the confirmation screen.